When the main screen starts, only the active user's contacts are loaded. The directory objects, such as hunt groups and departments, are not fetched along with them. A colleague's screen then has no departments to list, and the contact list has no hunt groups. Both should be present once startup loading has finished.

Today `loadContactsForMain` reads the user uuid from preferences and returns if there is none. Otherwise it fetches the contacts and replaces the stored ones, logging any non-cancellation error. Nothing in it fetches the server's objects. The contact view model now observes departments by the contact's uuid through `departmentsRepository.departmentDao`. Those rows only exist if the objects were fetched, so I need to load them at the same point.

`fetchObjects(userUuid)` already exists and returns a Flow of a resource with a status. I'll collect it with `first { !it.status.isLoading() }`. That way the suspend function only returns once the fetch has settled, and callers and tests can rely on the data being stored. I'm placing the call after the contacts try/catch, so a contacts failure doesn't block the objects fetch. The early return for a missing uuid still covers it.

A test should sign in, run the start load, and then see a colleague's departments on its screen and hunt groups in the list.